The long-term forecast widget configuration screen currently shows nothing once the user has passed the purchase check, so the widget can't be set up. Users who don't need to buy should see the long-term forecast configuration screen and be able to configure the widget.

Right now, in LongtermForecastWidgetConfigActivity, the purchase branch replaces the fragment container with ProductIntroFragment. The other branch holds only a commented-out transaction marked PENDING on FavoriteSearchFragment. So a user who needs no purchase gets an empty container and no configuration UI. The comment ties this to the places work, which was probably parked. That work is being switched back on across the project: the current weather and ValdaTro widget activities, the SearchPlacesHostFragment push, and FavoriteListFragment in push settings all come back in the same sweep.

The fix is to restore the original transaction. It replaces R.id.fragment_container with LongtermForecastWidgetConfigFragment.newInstance() and commits. I keep the same container id the intro branch uses, so both paths fill one slot. I still need to check that the fragment and its FavoriteSearchFragment dependency compile again. A test should pin down that with no purchase needed, the config fragment is shown, and with a purchase needed, ProductIntroFragment still appears.